In ConnectionHandler, the field that holds the ResultCallback2 is named errorListener. That name is misleading. The object receives every outcome of a request: the status line, the response bytes, completion, and exceptions. It is also what open() hands back to callers. The field should carry a name that matches this role so readers stop assuming it only handles errors. Behaviour must stay exactly the same.

The constructor takes a ResultCallback2 parameter named callback and stores it in errorListener. open() returns that field. The request path calls onStatus with the response code and message, then onBytes with the body if a stream exists, then onComplete after close(). If an IOException is thrown, it calls onException instead. Only the last of these is about errors, so the field name points readers the wrong way. I am renaming the field to callback so it matches the constructor parameter and the type. I am not adding a separate error-only listener, because the object already does all four jobs.

The field has package visibility, not private, so other classes in the package may read errorListener directly. I need to search the project and update any such references, probably including tests. Order of calls and the status < 400 choice between the input and error streams stay exactly as they are. A test should confirm that open() returns the same instance passed to the constructor, and that onStatus, onBytes and onComplete fire in order on success while onException fires on an IOException.